The billing tests under Robolectric run without an ANDROID_ID. On a real device one always exists, and the billing calls send it. The tests should set up a realistic device identity so that connecting and loading subscription and SKU state behave as they would on a device.

In the setup of BillingUnpaidTest, I reset the database, take BillingManager.instance, call startConnection, and wait until getSubscribed and getSkuDetails both have values. The billing calls send the device's ANDROID_ID. Under Robolectric the secure setting is empty, so that identifier is probably missing, which a real device never allows. Tests that run without it exercise a state that does not happen in the field. I want setup to match a device, not to teach production code to cope with a missing identifier.

The simplest fix is to write a fixed hex value into Settings.Secure through the app's content resolver, before startConnection. It must come first because the connection triggers the calls that read it. BillingManagerTest needs the same line in its setup, and it goes before its auth-state observer and connection. Alongside this, updateSubscriptionsFromNetwork switches to insertAllInTransaction, because the list replaces the stored rows. The existing waits should still pin down that subscribed and SKU state load.